Across the live app's UI code, visibility is set and checked with bare integers: 0 for shown and 8 for hidden-without-space. Examples include the video auth preview runnable, loading spinners, dialogs and floating views. Readers have to remember what each number means, and one comment even spells out "GONE (8)" to explain a call. Visibility calls should read as what they mean, visible or gone, everywhere they appear, without any change in what users see.

In the VideoAuthActivity$5 runnable, the code passes raw ints to setVisibility. It hides the old preview surface found by R$id.video_preview_surface and the playPauseButton with 8. It shows the videoHolder after re-adding it to previewLayout, and shows the reshoot layout, reshootButton and optional submitButton with 0. These are the values of View.GONE and View.VISIBLE, so behaviour is correct. The code is simply hard to read, and nothing stops someone from writing a wrong literal such as 4, which is INVISIBLE, by mistake.

The fix is to swap each literal for the named constant on android.view.View. This runnable already refers to View for oldPreview and submitButton, so the class is probably imported and usable here. In the other classes I touch, like FragmentActionRunnable, UploadCoverDialog$4$2 and ExclusiveListFragment$5$1, I have to add the android.view.View import where it is missing. Comparisons need the same treatment as setters; for example, getVisibility() == 0 becomes == View.VISIBLE. A ternary such as enabled ? 0 : 8 becomes enabled ? View.VISIBLE : View.GONE. The comment in AnchorFloatingView$4 that explains the 8 should lose the number too. I am not introducing a helper like a setGone/setVisible wrapper. The call sites are simple and a wrapper would only add indirection.

The StringDecoder/StringDecryptor calls and the DEFAULT_STATE locals in this runnable are unclear in purpose, but they are unrelated to visibility, so I leave them alone. I have to be careful not to turn any 8 into INVISIBLE or the reverse. A GONE-versus-INVISIBLE slip would change layout. Since the constants compile to the same values, no test should see a difference. Existing UI tests of preview, reshoot and loading states should pass unchanged, and a grep for setVisibility(0|8) should come back empty.